The OPPO ad adapter, the ad interface and the load-report helper use parameter and local names that hide what the values mean. SDK callbacks take bare `s`, `i` and `l`. The reward-video cache check uses a local called `tempInteraction`. The two-argument `initWithActivity` names its string `userId`. The four load methods and `Log.reportLoad` call the request origin `type`, which is easy to confuse with the ad type. I want names that match what each value is: messages, error codes, times, the media id, and the caller origin. The reportLoad comment should describe the mapping correctly. Nothing should change in behaviour.

The OPPO adapter wires several SDK listener callbacks: onAdFailed in both the one-argument and the code-and-message forms, onAdClick, onVideoPlayError, onVideoPlayClose, and the init onFailed. Their parameters are named s, i and l. Someone reading the reward, banner and interstitial failure handlers has to infer that s is the failure message passed on to onAdDidLoad with code 101, and that i is only logged. I'll rename these to msg, code and time. The names then show what is forwarded and what is only printed.

In the reward-video load path, a local called tempInteraction holds the entry from mRewardVideoMap. It is checked with rewardVideoAd.isReady() so an already-ready ad can be reported as loaded again. The name suggests an interstitial and reads like a copy from the interstitial path, so I'll rename it to tempRewardVideo. The two-argument initWithActivity calls init(activity) and never reads its string. Naming that string userId misdescribes what callers probably pass, so it becomes mediaId. I still need to check whether the interface or other adapters declare that overload and give the parameter a different name there.

Across files, the load methods on IAD (loadBanner, loadInterstitial, loadVideo, loadRewardVideo) name their first int type. Elsewhere that same value travels as cell.callFrom, and a separate type or adType already exists. Log.reportLoad has the same problem: its type argument goes under "ad_source", while adType goes under "ad_type". The Javadoc example says "type 3 becomes \"3\"", which mixes up the two. I'll rename both to callFrom and fix the comment so the example talks about adType. The stub in ADApiTest overrides the four load methods, so its parameter names should follow the interface for consistency.

I could also restructure the duplicated failure handlers or tidy the listener fields while I'm in there, but I'm deliberately keeping this to renames. Parameter names play no part in Java override matching, so none of this changes signatures, dispatch or what any listener receives. A rename-only change is easy to review line by line. Mixing behavioural fixes into it would make that harder. The one real risk is shadowing: inside each anonymous listener I need to make sure msg, code and time don't capture or hide an outer variable or field the body relies on. In the same way, tempRewardVideo must not collide with another local in that method. I also need to check that every use of the old names inside each body is renamed, including the log strings that concatenate i and s, and the onAdDidLoad calls that pass s as the message.

Some literals stay as they are. onVideoPlayError, for instance, reports the string "play error" rather than the SDK's message. Passing msg there instead would change behaviour, which this task excludes. Other implementations of IAD probably exist besides this adapter and the test stub. They still need a look so their load-method parameter names match, though they compile either way.

For verification, the existing tests should pass unchanged, and ADApiTest must still compile against IAD. It is worth pinning down that reportLoad still writes callFrom as a string under "ad_source" and adType under "ad_type". It is also worth confirming that a failure callback still reaches onAdDidLoad with code 101 and the SDK-supplied message for the reward, banner and interstitial paths.